In the new version of a contest's entrance screen, the entrant list behaves as if it lived on the old screen. Tapping an entrant opens the old details page, not the new one. Tapping vote while logged out should open the login screen, but it probably crashes instead, because the list expects the old entrance screen as its host. Both taps should stay within the new screens, so a contest can be browsed and voted on there end to end.

NewActivityDetailsAdapter backs the entrant list. When a row is tapped, it calls JumpUtil.jumpEventDataActivityById and then callBack.updateUI(position). That helper probably starts the old EventDataActivity. The vote button checks three things in order: network, already voted, then a non-zero user id. When the user id is zero, it falls through to JumpUtil.jumpLoginActivity, with mContext cast to EventEntranceActivity. If the adapter is hosted by NewEventEntranceActivity, that cast fails. That is the likely crash, and the cause is that the adapter still points at the old types.

I want the adapter tied to the new screens. The row tap should call a JumpUtil variant that opens the new details activity, probably NewEventDataActivity. I mean jumpEventDataActivityByIdNew. I need to check that it exists and that it passes the same activity id, user id and name extras that the new details screen reads. The cast becomes NewEventEntranceActivity, and the import and the comment about the cast change with it. I'm keeping the cast rather than widening jumpLoginActivity to take any Context, because I don't know what that helper relies on. Changing it would reach beyond this adapter.

One risk remains: if any old screen still builds NewActivityDetailsAdapter, the new cast would fail there. I need to check its usages. Tests should pin down two things on the new entrance. Tapping an entrant starts the new details activity with the right id. Voting while logged out opens login without a crash. The old entrance tests should keep opening EventDataActivity.